Two problems show up on the detail and list screens. First, when an ingot or structure has an empty cost list in the data file, opening its detail screen crashes. It should open and leave the cost text blank. Second, the ingot and structure lists build a new image loader for every row they bind. The detail screens also leave their image loader's threads running after they close. Opening lists and details repeatedly piles up background threads and defeats image caching. Each list should reuse one loader, and a detail screen should release its loader when it is destroyed. Tests should cover both.

Right now, DetailsActivity and DetailsStructureActivity each guard the cost display with a plain null check and then read `getCost().get(0)`. A null cost list leaves tvCost alone, but an empty list gets past the guard, and `get(0)` throws, which kills the screen. The fix is to require the list to be non-empty as well as non-null. The comments that currently say an empty list throws should then describe the new behaviour. I'm keeping the first-entry-only display as it is. Showing every cost entry is a separate concern and outside this change.

On the image side, IngotsAdapter and StructureAdapter both call `builder.build()` inside onBindViewHolder. Every row gets its own Picasso, with its own dispatcher thread and its own memory cache, so nothing is shared. I'll make the loader a static field on each adapter that is built on the first bind only. I could make it an instance field instead, but the lists are rebuilt each time their activity opens. A static field means repeated openings reuse a single dispatcher per adapter class. One known effect is that the listener captured on the first build stays tied to the context from that first bind. That is probably acceptable, since the listener only logs failures, but it is worth a look. The builder is still created on every bind even though only the first one is used. That costs little, so I'm leaving it.

The detail activities already hold a `picasso` field. I'll override onDestroy in both of them to call `picasso.shutdown()` before `super.onDestroy()`, so their threads stop when the screen goes away. I should also check that the field is always assigned by the time onDestroy runs. Separately, DownloadFile never closes its FileOutputStream after writing. I'll close it explicitly so the data file is flushed before anything reads it.

The tests live in ScreensTest. The first writes a small JSON file to `Params.FILE_NAME` with one ingot and one structure whose cost arrays are empty. It then opens both detail screens and checks that tvCost reads empty. The second takes a snapshot of live threads, then builds, sets up and destroys each detail activity. Any new thread whose name starts with "Picasso" must finish within a join timeout. After that, it opens IngotsActivity and StructureActivity twice each and counts new threads named "Picasso-Dispatcher", asserting there are at most two, one per adapter.

Thread-name matching depends on how Picasso names its threads, which is a little fragile. It is still the most direct way to observe the leak. Comparing against the snapshot keeps threads from other tests out of the count. The test also assumes list rows actually bind under Robolectric. If they don't, the dispatcher count would pass trivially, so I need to check that rows are bound there.